Our startup test for MainApp claims more than its job covers. Besides checking that onCreate runs through, installs the crash filter and queues the periodic widget and notification refresh, it also asserts that the Hilt entry points for the tab bar manager, the S3 image manager and the database return the same instance on every call. The cold-start job makes no promise about how those bindings are scoped. I want the test, its name and its description to cover only the cold-start behaviour, so that it fails only when startup itself breaks.

Right now onCreateRunsThrough_andTheGraphSharesItsManagers does two jobs. It checks what happens when MainApp starts: the fields are injected in MainAppBase.onCreate, the default uncaught exception handler is a SuppressingExceptionHandler, and the follow-on test covers the WorkManager work. Then it uses EntryPointAccessors.fromApplication to reach TabBarManagerEntryPoint, S3ImageManagerEntryPoint and DatabaseProvider, and it calls assertSame on two calls to each. That second half pins the scoping of three bindings inside a test about starting the app. If one of those bindings ever stops being a singleton, the cold-start test fails even though startup is fine. I can't tell from this file whether each binding is meant to be shared, so the test shouldn't claim it.

I'm cutting the test back to its stated job rather than moving the singleton checks elsewhere. If shared instances matter for a binding, a focused binding test is the place to say so. The SupabaseClientBindingTest already checks that its provider returns the same client. Re-creating these entry-point checks somewhere else would bring the same unsupported assumption back.

The test becomes onCreateRunsThrough. I'm removing the "shares one instance per binding" wording from the KDoc and dropping the imports that are no longer used: DatabaseProvider, EntryPointAccessors, the two entry-point interfaces, and assertSame. The assertions that stay are the injected state, the dark mode step, the SuppressingExceptionHandler check and the separate WorkManager test. They keep pinning the crash filter from job 5 and the periodic work from jobs 95 and 96. I'm making similar trims in the other test classes, where assertions go beyond what each test's stated scope covers.